A ride-sharing UserJourney loses its steps whenever it is parceled, for example when passed through an Intent or Bundle or restored after process death. UserJourney is already Parcelable, but its steps list is never written, so the receiving screen gets a journey with no steps. Each step's stops, vehicle and line details are gone too, including the line short name and stop list. Screens that show the route of a shared ride need these after crossing an Activity or Fragment boundary.

UserJourney is already Parcelable. Its constructor and writeToParcel cover requests, nbJourneys and link, but not steps. JourneyStep, JourneyStepVehicle and VehicleJourneyInfo are plain classes filled by Jackson, so they can't go in a Parcel. In this file VehicleJourneyInfo holds lineId, color, lineSname, lineLName, a list of StopPointInfo and mode, and it has no explicit constructor.

The fix is to make all three step classes Parcelable with the standard hand-written pattern already used for UserJourney: a protected Parcel constructor, writeToParcel and a static CREATOR. Then UserJourney can append steps with writeTypedList and read them with createTypedArrayList(JourneyStep.CREATOR). I'm appending at the end so the existing field order stays intact. Java Serializable is a worse fit because the surrounding models are Parcelable. Once I add the Parcel constructor, Jackson still needs an explicit public no-arg constructor, and the test builds these objects with one, so I add that too.

The stop list uses writeTypedList and createTypedArrayList(StopPointInfo.CREATOR). That relies on StopPointInfo being Parcelable with a CREATOR, which I still need to confirm. A null list round-trips as null, which hasStops already handles. The nested from, to, vehicle and line fields in JourneyStep go through writeParcelable, which also copes with null. Reads must mirror writes exactly, so I need to check the order in each class carefully.

The test should round-trip a UserJourney with one bus step and check that the stop names, the vehicle lineId, the line sname and the line's stop names survive. It should also check that existing fields such as journeyPositions and total time are unchanged.